When the app crashes, nothing user-facing happens: no crash screen appears and there is no easy way to get back into the app. Uncaught exceptions should instead bring up the app's crash screen, and its restart action should relaunch the main screen.

Today App only sets the static instance in its constructor and does no setup at startup, so no crash handling is registered. A CrashActivity class and a crash reporting library exist in the project, but the tests reach the crash screen only by launching it with a hand-built intent. A real uncaught exception never routes there. The handler has to be installed once per process, early. Application.onCreate is the natural hook. The constructor is too early, because the context is not fully attached there. In onCreate I build a CrashConfig, set restartActivityClass to MainActivity, and call CrashReporter.install with CrashActivity.

Installing the handler probably replaces the default uncaught exception handler. I should check whether the reporter chains to the previous one.

The test should pin down the real path. It throws through Thread.getDefaultUncaughtExceptionHandler, then builds CrashActivity from the next started activity's intent. It then checks that the restart button launches MainActivity.